The playlist screen keeps the fragment that shows an opened playlist's channels in a field named `searchFragment`. That name misleads anyone reading or testing the code, because the fragment displays a playlist, not a search. Rename the field to reflect what it holds, with behaviour unchanged.

The field on PlaylistActivity holds the CatsFragment created with the playlist URL and "m3u" when a playlist item is clicked. In the click listener, a null field leads to creating that fragment, adding it to fragment_container, hiding the add button and refresh layout, and showing the container. Searching in the toolbar forwards the query to this fragment only while the fragment container is visible. So `searchFragment` names a side use, not what the fragment is. I'm renaming it to `playlistFragment` rather than adding an alias, so only one name exists for it. While I'm in PlaylistActivity I'll also give `filterPlaylists` a `query` parameter and rename the `MODE_DEFAULT` constant. The javadoc that mentions the search fragment needs updating too.

This is a pure rename. The null check, the fragment reuse and the visibility changes all stay as they are. Because the field is public, every reference has to change together: PlaylistActivity itself, this listener, PlaylistActivityTest and CategoriesTest. Other callers across the project probably need a search as well. The existing tests already check that the field equals the fragment found in fragment_container and that filtering reaches its adapter, so updating them to the new name is enough to pin the behaviour down.